The null checks in CancellableLock's constructors call Intrinsics.e. That name says nothing about what the call does, and it matches the other opaque helper names still left across the codebase. The constructors should use the descriptive Kotlin null-parameter check name instead, so the argument validation is obvious to readers and fits the naming the rest of the project is moving to.

Both CancellableLock constructors validate their arguments with Intrinsics.e, passing each value with its parameter name. The three-argument constructor checks lock, checkCancelled and interruptedExceptionHandler. The two-argument one delegates with a new ReentrantLock and then checks checkCancelled and interruptedExceptionHandler. The trouble is only the name. Intrinsics.e hides that these are non-null parameter assertions, and LockDelegate, LazyKt and the cookie handler classes are being moved to checkNotNullParameter at the same time. I keep every call in the same place with the same argument and name string and only swap the method. That leaves behaviour alone, including the order of checks, when they run relative to super(lock) and this(...), and the rest of the field assignments. I am not adding new null checks or dropping the redundant ones in the delegating constructor; that is a separate decision.

Elsewhere, the Intrinsics class has to offer checkNotNullParameter with the same signature and behaviour as e, and any callers still using e probably need a look. A test should confirm that passing null for each argument still throws, with the message naming that parameter.